The methods on the shared API service interface are being renamed, and the invoice-refund application call here still uses the old name, so it no longer builds. It should call the renamed method, keep the same request behaviour, and build again.

Right now submitApply passes userId, expressType and invoiceRefundAddressId, in that order, to getApiService().submitApply. It runs the request on the io scheduler, observes on the main thread, binds to the presenter until ActivityEvent.DESTROY, and handles the result with a PlusResultSubscriber. The interface method it calls is changing name. Renames of other methods on the same interface touch many callers, including AccountInfoApi, WaybillQueryImpl, AddressListImpl, ApplyRecordImpl, OrderPresenterImpl, InputVerCodePresenter and GoodInfoPresenter, and each needs its call site updated. I could keep the old name as an alias on the interface, but then the service would carry two names for one endpoint. So I only swap the method name. The scheduler setup, lifecycle binding and subscriber stay as they are, and the strings are still not checked for null or empty.

The new name here is replaceMobile. That does not read like an invoice-refund application, so before I trust it I need to check its endpoint path, HTTP method and parameter names in the interface. It takes the same three strings, but matching arity does not prove it is the right endpoint. A test should confirm that submitApply sends the three values in order to the intended endpoint and that the callback still gets the result.